The registration screen's code has a lot of needless noise. It casts values that already have the right type: results of `JSONObject.getString`, the results of Realm `findFirst()` queries, and the activity passed as the billing handler. In the lecture-update branch, a `Lecture` is also held in a variable called `updateQuiz`, which is misleading next to the quiz branch just above it. This makes the file harder to read and trips IDE warnings. Please tidy these spots so the code says what it means, with no change to behaviour. Similar clutter in the payment webview and vocabulary test result screens should get the same treatment.

Right now `RegisterActivity` reads a `status` string from a `JSONObject` in three response handlers and parses it with `Boolean.valueOf`. Each time it first casts the result of `jObj.getString("status")` to `String`. `getString` already returns `String`, so the cast does nothing. The same holds for the Realm lookups. `realm.where(Level.class)...findFirst()`, `realm.where(Quiz.class)...findFirst()` and `realm.where(Lecture.class)...findFirst()` are typed by the query's class, so the `(Level)`, `(Quiz)` and `(Lecture)` casts add nothing. The `BillingProcessor` constructor gets `(BillingProcessor.IBillingHandler) this`. Since that cast is there, the activity probably already implements the handler interface, and if so the cast is a no-op too. I'll confirm that against the full class declaration, because if the activity doesn't implement it, dropping the cast won't compile.

None of this is a runtime bug. It is noise that the IDE flags as redundant, and it hides what the code actually depends on. The one real readability problem is in the lecture branch. There a `Lecture` fetched by `index` is stored in `updateQuiz`, the same name the quiz branch uses for a `Quiz` fetched by `rank`. Anyone skimming the two blocks could easily think both update quizzes. I'll rename it to `updateLecture` and update its two uses, `setTitle` and `setSummary`. The variable is local to that block, so nothing outside it is affected.

I could also restructure more broadly, for example pulling the repeated status parsing into a helper or changing how the transactions are written. I'm deliberately not doing that. The goal is a pure cleanup with identical behaviour, and mixing in refactors would make it harder to confirm that nothing changed. Dropping a redundant cast and renaming a local cannot change semantics, so each edit is easy to check.

The same pattern exists elsewhere. `PaymentWebview` wraps `getString` results for `message` and `order_number` in `String.valueOf`. That is redundant for a non-null `String`, since `getString` throws rather than returning null when a key is missing. `VocTestResult` casts `findFirst()` to `Result` in two places. I'll clean those up at the same time so the codebase is consistent. Other activities probably have similar casts, and they're worth a search while I'm here.

For verification, the main check is that everything compiles and the IDE's redundant-cast inspection goes quiet in these files. The behaviour to hold steady is this. The registration, count-update and payment-confirmation handlers should still branch on the parsed `status` exactly as before. The level count, quiz label and note, and lecture title and summary should still be written inside their transactions. A test that feeds these handlers a JSON response with `status` true and with `status` false, and then checks the resulting Realm objects, would pin that down.